The navigator's accessor for the registered host service is called `getCustomerId`, yet it returns the `EshopService` callback rather than an id. The misleading name makes call sites hard to read and easy to misuse. It should be renamed to reflect what it returns, consistently across all callers.

Right now `EshopNavigator.getCustomerId()` just returns the `callback` field, typed `EshopService?`. Every consumer uses it as a service object. In this activity, `onCreate` checks it for the reward state, and `finish` calls `setAwardState` with `presenter.isRewardGranted()`. Other places call `openUrl`, `getPackageInfo`, `queryModules`, `observeChange`, `syncJson` and so on through it. Nothing treats the result as an identifier, so the name is simply wrong. Some locals, like `customerId` in GoodsItemView and a comment in EshopSideBarUiManager, carry the misleading wording along.

I'll rename the accessor to `getCallback`, which matches the field it exposes. I'll keep a plain getter rather than making the field public, so the null-returning contract stays the same. Because the rename touches Kotlin and Java callers alike, every call site has to move in the same change or the build breaks. That includes the ones spread across several files. The null checks and the places that dereference without a check stay exactly as they are, so behaviour doesn't change. The test is that the project compiles and the reward and purchase flows still see the same service instance.